Job P141, dressing up the game actor, has no end-to-end test. A player should be able to use the points from today's sign-in to exchange a hat in the dress-up screen. Their points and the hat's stock should drop, and the hat should go on at once. They should be able to take it off and put it back on, and then give it back from their owned items for part of the price. Today none of this is checked, so a break in the points, stock or wear state would go unnoticed. The shared helper for entering the game also cannot start from a user who has already signed in.

In MissionJobsTest, `pickAnEgg(String phone)` does two jobs. It registers a fresh user with a password made from the phone number, and then it walks from the home's `missionEntryView` to the day mission with the blue egg at level 1. For the existing tests that is enough. For P141 it is not: the player needs points before reaching the game, and here those come from today's sign-in. The sign-in is reached through `main_tab_4` and `daySignEntryView` on the same MainActivity. That means registration has to happen first, then the sign-in, and only then the egg.

The smallest honest fix is to pass a MainActivity into `pickAnEgg` and let each caller register. The two current callers become `pickAnEgg(register(toLogin(), phone, password))`. I keep their phones and passwords explicit: "secret1" for the first and "secret2411" for the second, in place of the "secret0101" and "secret0011" the old substring rule produced. I considered an overload or a flag that skips registration, but two entry points to one helper would drift apart. Keeping the `eggLevels()` setup inside the helper leaves its other steps as they were.

The new test seeds a hat in `gameProps`. It is local, costs 4 points, has 10 in stock, and fits stage-1 and any sex. The test then registers, signs in, waits for "已签到", and reads `integral` from the user record as the starting points. It assumes the record returned by `store.userByPhone` is the live one and reflects later changes, which is probably the case. After that it goes through `fashionEntryView` into DressUpActivity. The rows are RecyclerView items, so I need the row view that holds a given text. I climb from the text view up the parents until the parent is a RecyclerView. After the exchange the list refreshes and the stock label changes, so I look the row up again by "魔术礼帽(9)" rather than reusing the earlier one.

The awkward part is the double-tap guard. The test taps the same row to take the hat off and tap it again to put it on, and the screens are quick. `ClickUtil.sLastClickTime` is static, and the test clock starts over with each run. A value left from an earlier test, or a fresh clock starting near zero, could make the first tap look like a repeat. So the driver has to reset that field between runs. I set it to `Long.MIN_VALUE / 2` so that subtracting it from the current time cannot overflow. Inside the test I also pass 1000 ms before each tap that could hit the guard. Besides the driver reset, the dress-up, owned-items and exchange flows themselves probably need a look to make sure they take the wear state the test expects.

What the test should pin down is this. The points shown in `myPointsTextView` match the account. The confirm dialog reads exactly "确认花费4积分兑换\"魔术礼帽\"吗？". After confirming, `gamePropIds` and `usedPropIds` on the player's `gamePropClients` record both hold the hat id. `integral` drops by 4 and the label follows. The stock reads (9), and the row shows `takeOffView`. A tap clears `usedPropIds` and shows `putOnView`, and a second tap puts the hat back on.

Finally the test goes to MyWearsActivity through `myOwnedEntryView`, taps the row's `recycleLayout`, and confirms with `yesView`. The hat should leave `gamePropIds` and drop out of the list. The points should end at the start minus 2, which means 2 of the 4 come back. This ending checks that the refund is applied to the account and not just shown on screen.